On a phone set to a language that writes decimals with a comma, such as German, the reference-pressure lookups break. The coordinates go out in the query URLs as "37,571400" instead of "37.571400", and the weather services then return nothing useful. Separately, when a KWeather station's reply has an empty pressure field, the lookup should fail cleanly and the app should show its "Out of service" dialog; it should not blow up partway through. Requests must carry dot-decimal, ASCII-digit numbers whatever the user's locale, and a bad field from a provider must end in the normal no-data path.

Every reference provider builds its request URL with String.format and %f or %d but passes no locale, so the formatting follows Locale.getDefault(). The Weatherbug and KWeather queries, the Flickr lookup in YahooRefData and the KMA station string all work this way. Under Locale.GERMANY the latitude and longitude come out with commas, and the servers, or the test fake standing in for them, no longer recognise the request. The fix is to pass Locale.ENGLISH to each of those format calls. I prefer that to rounding the numbers by hand or building the strings some other way, because the existing six-decimal output is kept byte for byte for users who already get it right.

The second problem is parsing. KweatherRefData only catches the I/O, SAX and parser-configuration errors. An empty pa element reaches a float parse and throws a NumberFormatException, which is a RuntimeException and escapes to the caller. I'll add a RuntimeException catch that logs the error and keeps whatever entries were read before the bad one, so the usual "no data" handling takes over. YahooRefData.GetYahooData has the same gap: its doc comment says a missing attribute or a bad number throws to the caller. There I'll catch RuntimeException, return null, and fix the comment to say so.

While I'm in KmaDataQuery I'll fix a race. GetPressure_Run reads the shared kmaCode field at run time, so a second queryData can change the code a first run queries and reports. Each runnable should capture the code when it is constructed and pass it to sendSuccesMsg. The Logging timestamp also uses hh, which gives a 12-hour clock and makes rows ambiguous, so it should be HH.

For tests, I'll pull the Weatherbug switch-file setup out into a reusable weatherbugUpdate() helper. That lets one test set Locale.GERMANY, run both the KWeather and Weatherbug updates, and expect the same 1005.7 and 1016.0 reference pressures as under the US locale. The test restores Locale.US in a finally block so it can't leak into other tests.

A second test starts a loopback HttpServer on an ephemeral port that serves a KWeather reply with an empty pa element, and points http.proxyPort at it. I'm assuming the suite already routes requests through a local proxy set by that property; I still need to check that. The test then opens the gauge with location allowed, clicks the global button, and waits for a dialog titled "Out of service". The server is stopped in finally. One thing I still need to check is whether the proxy port set by this test has to be restored for the tests that run after it.